The song-intro screen still sets up its status-bar padding through our own StatusBarHelper. The other playlist and detail screens are moving to the ImmersionBar library. This one should follow, so its title bar sits below the status bar the same way theirs does and the old helper can eventually go.

Right now PlaySongIntroFragment's initView calls StatusBarHelper.setTitleBar with the fragment and binding.layoutCollect.layoutRoot. Then it hooks ivBack on the same included layout to pop the back stack. The sibling fragments (PlaylistDescFragment, PlaylistDetailEditFragment, PlaylistAddSongFragment, PlaylistDetailPlate6Fragment) are all switching to ImmersionBar.setTitleBar(this, view). So the simplest consistent move is to make the same call here rather than keep one screen on the old helper.

The view I pass becomes binding.layoutCollect.root, the included binding's root, instead of layoutRoot. I expect that is the same top-level container, but I should confirm in the include's layout XML that the root carries no extra padding or wrapper that would double the inset. I'll drop the StatusBarHelper import and add com.gyf.immersionbar.ImmersionBar. The back button stays unchanged. To check it, I'd open the screen on a device with a status bar and confirm the title bar is pushed down exactly once and back still pops.